Imports of ApiClient are inconsistent across the app. Some classes pull it from data.remote.api, others from data.net.api or data.source.remote. All of them should import it from the single location, data.remote, so the client has one home and the build stays coherent.

This activity, a BaseListActivity that deals with MessageDetail and CheckVerifiedBean, imports ApiClient from com.belvalin.android.mobilerenji.data.remote.api. Other classes reach for the same class through data.net.api or data.source.remote. ResponseTransformer already sits in data.remote, so that package is the natural single home for ApiClient. The fix is to point this import at com.belvalin.android.mobilerenji.data.remote.ApiClient. The alternative, keeping a subpackage and forwarding to it, would leave the same scatter of paths in place.

The call sites in this file probably need no edits if ApiClient keeps its public surface after the move. I should check that its package declaration and any static accessors match the new location. Every other importer has to switch in the same pass, or the build breaks. A plain compile of the whole module is the real test, since it catches any import that still points at an old path.